The track-info code paths call player helpers through opaque static forwarders with numbered names, such as access$5300. Readers can't tell what each step does without looking the forwarder up. Those steps are cancelling the timeout, stopping progress updates and refreshing the info. The inner callbacks should call the player's own methods directly, with behaviour unchanged.

The fallback runnable and the track-info callback each go through static wrappers on the outer class. access$5300 wraps cancelTrackInfoTimeout, access$5500 wraps stopProgressUpdates, and access$5100 wraps updateTrackInfo. The data-request listener uses access$3300 for onTrackDataLoaded. These wrappers exist only to reach the outer instance's methods, and their numeric names hide intent. I'll call the methods on this$0 (or this.outer) directly and delete the forwarders from AudioplayerActivity, since nothing should reference them after that. Calling the methods directly probably means they must be reachable from the inner classes, so their visibility needs a check. The order of calls in each path must stay exactly as it is. In the fallback, timeout cancel and progress stop come before the fields are filled. In the callback, stopProgressUpdates still comes after infoDialogShown is set.

I have to update every caller in both player classes: the $16 listeners, the $17 callbacks and the $18 runnables. Then I need to search the project for any remaining access$ references to the removed wrappers. A test should pin down the sequence on the fallback path. Dialog 3 is removed, the timeout is cancelled, and progress updates stop. The title and file name are taken from the item, while artist, album, genre and comment are blank. After that, dialog 2 is shown and infoDialogShown is true.